The binding classes, ProgressDialogBinding among them, have no way for callers to inflate their layouts directly. Screens and dialogs must inflate through other routes. We want the usual static inflate(inflater, root, attachToRoot) entry point on each binding, so that callers can create a binding from its layout.

ProgressDialogBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel taking a CoinChargeActionViewHolder, but no static factory. Code that wants the progress dialog's view has to inflate by hand and bind afterward. The same gap exists across the other binding classes, so I am adding the standard static inflate(LayoutInflater, ViewGroup, boolean) to each. It delegates to ViewDataBinding.inflateInternal with the layout id, which here is 2131558491 for coin_charge_info_settings_loading, and with DataBindingUtil.getDefaultComponent(). I need LayoutInflater, ViewGroup and DataBindingUtil imports. NonNull and Nullable are probably already imported here, since setViewModel uses Nullable.

CircularProgressBinding extends this class and gets its own static inflate, typed to itself, on the same layout id. The static method on the subclass hides the parent's and does not conflict with it. Because the return is a generic cast, a mismatched id would fail only at runtime. A test should inflate with a null root and attachToRoot false, then check the concrete type returned.